In the banner screen's setup, the list of banner drawable resource IDs is named `integers`, which says only what type it holds, not what it is. Give it a name that says it holds the banner images, so the setup code reads clearly. Behaviour must not change.

In the activity's setup, after `ActivityUtils.setup` and `setTransparentStatusBar`, I build an `ArrayList<Integer>` holding `R.mipmap.banner_1` through `banner_4`. I pass it to `new BannerAdapter(this, ...)` and set the adapter on `bannerPager`. The local is called `integers`, which repeats its element type and hides its purpose. A reader has to look at the `add` calls to learn that these are the banner pictures.

I rename it to `images`. That matches what `BannerAdapter` gets and fits the `banner_N` mipmaps. I keep the type, the contents, their order and the constructor call as they are. This is purely a readability rename, so the pager's behaviour stays the same. The variable is local to this method, so nothing else in the project needs updating. No test needs to pin anything new down; the existing behaviour of four pages in order stays the same.